The job/introduction edit screen tags the update event it sends with bare numbers (31 and 32), and the profile screen opens it with bare strings. Publishers and listeners therefore agree only by coincidence. I want these values named in one shared place, so a mismatch can't creep in unnoticed.

Right now ModifyJonActivity reads the "type" extra. When it equals TYPE_POSITION, it sets eventType to the literal 31 and shows the job title and hint. Any other value falls to the introduction branch with eventType 32. Screens listening for these events probably compare against the same raw numbers. Meanwhile PersonInformationActivity starts this activity with the hard-coded strings "position" and "introduction". The avatar update already posts with a named EventCenter.EVENT_REFRESH_HEAD, so the natural fix is to add matching named constants in EventCenter for the job and introduction events, not private constants inside the activity. That keeps publishers and subscribers on one definition.

The new constants must keep the values 31 and 32. That way any listener I don't touch behaves exactly as before. I still need to look for other code comparing against 31 or 32 and switch it to the names. In PersonInformationActivity I'll pass ModifyJonActivity.TYPE_POSITION and TYPE_INTRODUCTION instead of the raw strings. While there, I'll rename the confusing response and response2 in updateUserHead to imagePath and response. The fallback behaviour, where anything that isn't TYPE_POSITION is treated as introduction, stays as it is. A test should check that saving from each mode posts an event whose type equals the corresponding EventCenter constant, with the numeric values unchanged.